PreferenceUtil exposes several numbered readers, such as getString3, getInt2, getInt3, getLong2 and getLong3, that differ only by their arguments. Callers have to remember which suffix fits which argument list. I want each type read through a single, consistently named call, such as getString, getInt or getLong, chosen by its arguments, and every caller updated.

Today the four login accessors in AccountLoginApi read the "just_login_info" preferences through PreferenceUtil.getString3 and getInt2. Other callers use getInt3 and getLong2, which take a default, and getLong3, which takes none. The numbered suffixes say nothing about behaviour, so a reader has to look up which variant takes a default. My plan is to make getString, getInt and getLong overloads keyed on their arguments, then switch every call site. In AccountLoginApi that is getLoginUserName, getLoginPassword, getLoginPassport and getLoginAuthType.

The risk is a behaviour change hidden by the rename. Each overload without a default has to return exactly what the numbered variant returned for a missing key. The notice check in VillageHomeActivity compares that value against a notice id, and getLoginAuthType returns it directly. I still need to check those defaults inside PreferenceUtil. I also need to check whether the old names stay as delegates or are removed, which means every remaining caller in the project must be moved over. A test should read missing and present keys through both the old and new forms and compare the results.